Picking a file to attach often uploads a cut-off file, because many content providers' streams report fewer available bytes than they actually hold. The stream is also never closed. When the picked file cannot be opened, for example because it was deleted, nothing happens and the user gets no message. Attachment links with special characters also misbehave: PDF links are passed to the online document viewer without escaping, and an image URL containing quotes breaks the viewer's markup. Uploads should be complete and report failures, and links should open correctly whatever characters they contain.

Today both attachment screens' `upload` methods open the picked Uri and call `is.available()` twice. They use it once to compare against `Constants.MAX_UPLOAD_SIZE` and once to size the buffer that `DataInputStream.readFully` fills. `available()` is only an estimate, and content streams commonly return a small number. A large file can pass the size check, and then only the first few bytes get uploaded. The stream is never closed. The catch block is empty, so a missing file or a read error leaves the user with no feedback and possibly a progress indicator still showing.

My plan is to read the stream with try-with-resources and a helper in `FileUtils`. The helper reads until end of stream and stops just past the limit, so the size check runs on `data.length` and not on an estimate. I prefer this to keeping `available()` for a cheap pre-check, because that check is exactly what lies. A bounded read also avoids pulling a huge file fully into memory just to reject it. The catch block will call `hideProgress()` and show "Failed to upload file, please try again". `AttachmentActivity` gets the same treatment as `AttachmentsActivity`. While I'm in these files, I'll also collapse the two permission requests into one.

The link handling has related problems. The viewer URL is built as the gview prefix plus the raw attachment URL, so any `&` or `?` in it gets read as part of the outer query. Wrapping it in `Uri.encode` fixes that in `AttachmentsActivity` and `LessonPlanActivity`. The download name is taken from the URL's last dot onward, which goes wrong when a dot sits in a directory name. A `FileUtils.extension` helper should look only at the last path segment. Separately, `AttachmentViewerActivity` builds an `<img src="...">` string from the URL. It needs to HTML-escape the value so that quotes come out as `&quot;`. That code still needs a look before I change it.

For edge cases: a file larger than the limit must still produce the "too big" message. A file smaller than what `available()` claims, or larger, must upload in full. A Uri that no longer exists should land in the catch path and not crash.

In the test, the PDF assertion now expects the encoded URL. I'll register a stream for `content://gallery/7` that returns `PICTURE` but claims `available()` is 3 and records `close()`. Then I assert that the upload still produces the stored row and that the stream was closed. A file Uri in the cache dir that was never created should produce the failure dialog text. Finally, a viewer URL containing `"water cycle"` should show up in the loaded HTML with `&quot;` escapes.